The image-loading helpers in GlideUtil that take a `radius` currently blur the loaded picture. Callers use them expecting rounded corners, so images come out smeared instead of crisp with curved edges. All three radius-based load paths should clip corners to that radius: the plain one, the one with a signature key, and the one with the configurable placeholder and error resources.

Each of the three radius-taking methods in GlideUtil builds a Glide request, sets placeholder, fallback and error drawables (the second one also a signature built from `signatureKey`), and then applies `transformOptions(new BlurTransformation(radius))`. The radius is treated as a blur radius, not a corner radius. The requests themselves are fine; only the transformation is wrong. The fix is to hand `transformOptions` a RoundedCornersTransformation from the same wasabeef library. It extends the same BitmapTransformation base, so it passes through unchanged. I use the constructor with the radius and a margin of 0 so the image keeps its full bounds, and the default corner type rounds all four corners.

BlurTransformation is then unused, so its import goes and the RoundedCornersTransformation import comes in. CropTransformation stays imported, probably for other helpers. One caveat: a pixel radius that was sensible for blurring may look different as a corner radius, so callers' values probably need a quick look. A test should check that a square bitmap run through these loaders has transparent corner pixels and an opaque, unblurred centre.